The chat screen tests leave several behaviours unchecked. The test for twenty unsent messages makes sends fail by having Bob block Ann. That covers a server refusal, but never the case where the server cannot be reached, and never the message the user then sees. Nothing tests what happens when a message arrives, either in the background or in the foreground. Nothing tests the empty-list texts for each filter and search, or what happens when the session is ended from another device. These paths need tests so that regressions surface.

The existing test sends blank text, then a 4000-character text, then makes Bob block Ann through `/chat/relationships/`. Twenty sends fail, and a twenty-first is refused with the toast "请先重试未发送的消息". That covers the limit on unsent messages. It does not cover what users meet most often, which is a lost connection. I will replace the block with `backend.stop()`, so the twenty failures come from an unreachable server. I will also check that "网络不稳定，请检查连接后重试" is on screen, which ties the offline path to the text the user reads. I will rename the test to say the server is gone, because the old name would no longer describe it. The twenty-failure wait and the toast check stay the same, so the limit is still covered.

For incoming messages there are two cases. When the app is in the background, I pause `home` and set `bound` to false in the `qing-push` preferences, so the app cannot count on a push channel for the device. I then have Bob send a message through the backend. I poll with `pass(100)` until the shadow NotificationManager has a notification. Then I check its title is "Bob" and its text is "你收到一条新消息，点击查看". Clearing `bound` matters because, if it were left set, the app would probably leave the notification to push and the test would prove nothing.

For the foreground case I resume `home` and send another message. I wait for the popup, found by its "关闭消息提醒" control, and check that it shows the same text. The chime is harder to test. Robolectric's ShadowMediaPlayer needs media info registered for a data source, or preparing the player probably fails. So I register the chime's `android.resource://` URI with an 800 ms duration before resuming. The URI uses the raw resource id 2131492865, which is fragile because it depends on how resource ids are assigned. Building it from the generated R constant would be sturdier, and it needs a look if resources move. I only assert that `a.tipPresenter.player` is not null. Playback timing under the shadow is not worth pinning down. Tapping the popup should open the conversation, show "ping", and close the popup.

The empty states come next. The 群聊 filter should show "暂无群聊", and 直播通知 should show "暂无直播分享消息". For the unread filter I first have to open Bob's chat and wait until `unread(ann.id, direct)` is 0, because the fixture starts with one unread message. After that, 筛选未读消息 should show "暂无未读消息". Searching for "nobody" should show "没有找到匹配的聊天". Clearing the search should bring back the list, with "hello ann" visible, so the test also checks that search leaves no state behind.

For the ended session, Ann signs in again through `backend.signIn` and calls `/auth/revoke-other-sessions`. That leaves only the new session, so the app's session is invalid. A send after that should land on the sign-in screen, found by the text "登录  →". I also assert that `backend.sessionsOf(ann.id)` has exactly one entry, so that the revoke is confirmed in the backend and the test is not merely passing because of an unrelated navigation.

No app code changes here, so the assertions have to match the strings and fields the app already uses. This covers the notification text, the popup labels, the empty-state texts, `tipPresenter.player` and the sign-in label. If one does not match, the new test will show it and I will fix the test, not the behaviour.